Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. Anyone reading them has to remember which release each number means, and lint flags them. Fetching data providers also needs a manual downcast, as in get(FavoritesDataProvider::class.java) as FavoritesDataProvider, which repeats the type and hides intent. The version checks should name the Android release they guard, and provider lookups should read cleanly without the redundant cast. Behaviour on every API level must stay exactly as it is today.

Right now FavoritesView makes two raw-number API checks. It installs the Insetter listener when SDK_INT is at least 20. It builds the shared-element ActivityOptions bundle only when the context is an Activity and SDK_INT is at least 21. It also reaches FavoritesDataProvider in two places and EditionDataProvider once, and each time it casts the result of DataProviders.from(context).get(...) with "as". Nothing here is broken. The problem is readability. A bare 20 does not tell the reader it means KitKat Watch, and the cast repeats the class literal that was just passed in.

For the version checks I use the Build.VERSION_CODES names for the same numbers: KITKAT_WATCH for 20 and LOLLIPOP for 21. Each comparison keeps its operator, so the boundaries do not move. The same cleanup applies to the other screens and utilities that make these checks. For example, ArtistDetailActivity's "<= 15" becomes ICE_CREAM_SANDWICH_MR1, "< 17" becomes JELLY_BEAN_MR1, and "16" becomes JELLY_BEAN. AnimationUtils' 19 becomes KITKAT. I could invert the checks or rewrite them as ">=" with a different constant, and because SDK_INT is a whole number the edge values would not shift. A literal swap is the only form that is obviously equivalent.

For the providers, the cast only compiles cleanly away if DataProviders.get returns the requested type. So I probably need its signature to be generic on the Class argument, returning a nullable T. That is why each call site ends in "!!" and not in a plain member access. On null, the old "as" to a non-null type threw, and "!!" throws too, so missing-provider behaviour is unchanged. I still need to check every other caller of get, in Java as well, so that none relies on the old return type.

There is no new logic to test. A useful check is that FavoritesView still groups favorites by edition date and still skips performances whose findEditionDate is null. The shared-element bundle should still be built only for an Activity context on Lollipop and up, with a null bundle otherwise. Beyond that, a successful build with lint's version-code warning cleared across the project is the main confirmation.